Pages cannot have a link that sets a form handler's property when followed: the a tag's bean attribute does nothing, because the event servlet only knows submitted forms. Links should set their property to the value they carry, with a form handler's usual beforeSet, afterSet and error handling. Also, only a submit button marked as one reaches its handler's handleX method. Any submitted element whose property has a matching handleX should call it, so images and other elements can trigger handlers, which several form handlers now depend on.

Today the servlet keeps a table of forms keyed by name. When a request carries _DARGS, it looks up the form and runs sendEvents over its receivers, under a lock if the form names one. For each receiver the page submitted, it either sets the property from the request value or, if the receiver is marked as a submit button, calls handle, which finds handleX by reflection and invokes it. Nothing in this path knows about links. An a tag with a bean attribute has nowhere to register, so following it sets nothing. Dispatch to handleX is also keyed only on isSubmit, so any other element bound to a handler property gets a plain property set.

For links I want a registration call parallel to the one for forms. It builds an AnchorTag holding the property path, converter and converter arguments. It stores the tag in the same forms table under its name and adds that name as _DARGS to the URL the page encodes next. Reusing the table and the _DARGS parameter means the existing lookup, and the session confirmation check before it, also covers links. I don't need a second dispatch entry point. The link's value travels in its own parameter, _DAV. In the event method, right after the confirmation check, an AnchorTag takes a separate branch. It wraps the tag in a FormEventReceiver and calls sendAnchorEvent, and it never enters sendEvents. A link sets one property, so the per-element "_D:" markers and priorities mean nothing for it.

sendAnchorEvent mirrors the form path on a small scale. It finds the component as the text up to the first dot after the last slash, and resolves it. If that component is a DropletFormHandler, it calls beforeSet, and a false result ends the work. Then it sets the value through DropletDescriptor.setPropertyValue with the converter. A DropletException becomes a DropletFormException for the handler's handleFormException, or is logged when the component is not a handler. afterSet runs in a finally block. The method always returns true, because setting a property never redirects. There are some edge cases. A path with no dot leaves the component null, yet the set is still attempted. A missing _DAV passes a null value to the setter. The form's synchronized lock is not applied to links. Those cases are worth a look, but they match what a link can express.

For handlers, I'll factor the reflection out of handle into handlerMethod. It returns the public handleX(request, response) method of a component for a plain property, and null for a null component, an empty name or a dotted property. sendEvents then treats an element as a handler trigger when isSubmit is true or when handlerMethod finds a method. It still only calls the handler when the request carries values for the element. handle uses the same helper, and its error log no longer dereferences a null handler. The cost is that a text field bound to a property x whose component also has handleX now invokes the handler instead of setting x. I accept that, and I document it in the class comment along with the link behaviour.

The new handlers coming in alongside this, such as the SQL row editor, the date editor and the organization creator, probably rely on handleX dispatch from ordinary elements. Tag code that renders links will need to call the registration method; that still needs a check.

Tests should pin down the following. A followed link sets its property through the converter, and a handler sees beforeSet then afterSet. A failing conversion reaches handleFormException. A false beforeSet skips the set. A non-submit element whose property has a handleX method calls it when submitted and is left alone when absent from the request. A dotted property never matches a handler. A missing handler method is logged and processing continues.